The response callbacks in the password screens label their parameters `api`, `code`, `msg` and `isresult`. Other screens label the same positions differently again, for example the record lists use `msg` and `allDataObject`. Readers can't tell which argument holds what. Every `APIBase.ResponseListener` implementation should use one consistent, descriptive set of names.

In `ChangePasswordActivity.changePassword`, the anonymous `APIBase.ResponseListener` takes `onSuccess(Object data, String api, int code, String msg, boolean isresult)`. It casts `data` to `ChangePasswordResponseData` and forwards everything to `handleResponse`. That method acts only when `isresult` is true: it saves the new login password through `UserInforUtil.changePassword` and continues from there. The names disagree with other listeners. The recharge and withdraw record screens put `msg` in the second slot and call the fourth string `allDataObject`. Here, "api" names a string that probably carries the response body, and "code" is probably an error number. I'm going with `responseStr`, `errno`, `errStr` and `isSuccess` everywhere.

This is a rename only. Java binds override parameters by position, not by name, so behaviour stays the same. I still need to update every reference inside each body, including the `if` check and the forwarding call. The same edit goes into the pay-password, forgot-password and record screens, and into any other listener implementations. No new test is needed beyond confirming that the build compiles and that the success path still saves the password and continues.